When the check screen verifies the stored token, the token status can come back on a background thread. Observing LiveData off the main thread is not allowed, so startup can fail before the home or login screen opens. The token check should always reach either home or login.

Today checkToken fetches viewModel.getTokenStatus() and acts at once on whatever thread it is running on. A null result means there is no usable stored token, so it finishes and opens login. Otherwise it calls observe on the LiveData. checkToken is probably reached from the network receiver or another non-UI callback. In that case observe is called off the main thread, and LiveData rejects that. I could find every caller and move each onto the main thread. Doing the hop inside checkToken is simpler: I post the whole decision to appExecutors.getMainExecutor(), so finish/openLogin and observe both run on the UI thread wherever the call comes from.

The LiveData is still fetched on the calling thread. Only the observe step and the null branch move. A start-up test should launch CheckActivity after a connectivity broadcast and check the next started activity. A box with a stored token should land on HomeActivity, and a token the server refuses should land on LoginActivity.